Looking up a string resource from composable code goes through more than one helper. Some places call `StringResources.get`. Others call helpers on `v26` whose names say nothing about what they do. A reader has to check that these all do the same thing, and new code keeps copying whichever one sits nearby. I want every label, button text, formatted summary and icon content description in the UI to resolve strings through a single entry point, named after the familiar Compose resource-lookup function. The text users see and what screen readers announce must not change.

In this class every case of the `TwoArgFunction` follows the same pattern. It checks `composer.shouldExecute((changed & 3) != 2, changed & 1)`. If that passes, it either calls `TextUi.text` with a resolved string and a fixed run of defaults ending in `0, 0, 262142`, or calls `IconComponent.icon` with an icon and a resolved content description, or null in variants 1 and 9. If the check fails, it calls `composer.skipToGroupEnd()`. The string comes from `StringResources.get(R.string.x, composer)` in every one of these calls. Sibling classes such as `DialogContentLambda`, `DialogButtonContent` and the `IngredientDraftCard` composable do the same job through `v26.j(id, composer)`, or through `v26.k(id, args, composer)` when there are format arguments.

The problem is not wrong output. The problem is that there are several names for one operation, and some of them give no hint of their purpose. Before anyone can trust that `v26.j` and `StringResources.get` are interchangeable, they have to read both. The comments in these files tell maintainers to copy an existing case when adding a label variant, so each new case repeats whichever spelling was nearby. I want one name, `stringResource` on `StringResources`. It matches the Compose convention, so anyone who knows that API understands it at sight.

I'm renaming rather than adding `stringResource` beside `get` and leaving the old callers in place. An alias would make the split permanent. Routing everything through `v26` is no better, because its name is unclear. The new name needs two forms: a plain lookup taking an id and the composer, and a formatted one taking an id, an `Array<Any?>` of arguments and the composer. The formatted form covers `food_review_ingredient_summary` and `food_review_g_total`. All the calls in this class need only the plain form.

Everything else about each call stays as it is: the resource ids, the `TextUi.text` defaults, the `0, 12` trailing arguments on the back, close and edit icons, and the `0, 4` on the delete icon. That delete icon still reads `destructive` from the `ColorPalette` obtained through `composer.consume(PaletteLocals.PALETTE)`. The content-description position matters as much as the visible text, because the `backup_back`, `common_cancel`, `meal_remove` and `meal_edit_ingredients` strings go to assistive tools, not onto the screen. Variant 14 and the default branch both still draw the close icon with `common_cancel`. Variants 16 and 28 both still resolve `meal_meal_name`. Some ids appear both here and in the sibling classes, such as `backup_back`, `common_cancel` and the dashboard macro labels, and they should resolve to the same text everywhere.

The rename has to reach every caller in the project, not just the files I open first. That includes other dialog content classes and any screen that still uses `v26.j`, `v26.k` or `StringResources.get`. I'll search for each of those before deciding whether the old entry points can go. The lookup takes the composer, so the new function should probably behave the same way inside composition as the helpers it replaces. I still need to confirm that against their implementations rather than assume it.

A test should render representative variants of `DialogLabelContent` and check the displayed text for a plain label, such as `main_quick_question`. It should also check the content description for an icon case, such as `meal_remove` or `backup_back`, so that a mix-up in argument order would be caught. A second check should exercise the formatted form with arguments, such as the ingredient summary with weight, calories and formatted protein, and confirm the substituted string is unchanged. Finally, a case where `shouldExecute` returns false should still emit nothing.